The charging New Year fragment still refers to old helper names. It builds its web-page config with ByteStringUtils, opens pages through PageLauncher, and drives its frame animator with clearFrames, loadFrames and startAnimation. Sibling fragments such as ChargingMoneyFragment and ChargingReviewFragment now use the consolidated web-page config, page router and frame-animator API. This fragment should be brought into line so it compiles against the same shared classes. Opening web pages and the battery-colour charging animation should keep behaving as they do today.

At present, openWebPage builds a ByteStringUtils object, sets WalkWebActivity as the target class, and sets a URL made by appending the path directly to ServerConfig.getBaseUrl(). It then passes that object to PageLauncher.launch. updateFrame empties the animator with clearFrames and, while charging, loads one of three frame arrays chosen by battery level: red below 20, orange below 50, green otherwise. It then calls startAnimation. When not charging it sets static battery images with inclusive bounds. The surrounding code is converging on WebPageConfig, a PageRouter in the ui package, and a frame animator API of stop, setFrames and resume. ChargingMoneyFragment already imports ui.PageRouter and webpage.WebPageConfig, and ChargingReviewFragment already calls setFrames and resume. So the old names here are probably the only thing keeping this file out of step.

I'm doing a straight rename rather than restructuring. The import becomes webpage.WebPageConfig and the call becomes PageRouter.open, while setTargetClass and setUrl stay as they are. In updateFrame, clearFrames becomes stop, loadFrames becomes setFrames, and startAnimation becomes resume. I still need to check that stop really discards the previous colour's frames, as clearFrames did, because the comment depends on that holding even on the early return when the context is null. I also need to check that resume restarts from the newly set frames and doesn't continue from an old position. The URL concatenation, with no added separator, and the strict-versus-inclusive thresholds at level 20 stay untouched.

A test should check three things. Opening a page routes to WalkWebActivity with the base URL plus the path, unchanged. A charging update at levels 19, 20 and 50 selects red, orange and green frames respectively. Switching colour leaves no leftover frames from the earlier colour.